The channel details screen subscribes to the app-wide event bus so it can close itself when a finish-channel event is published. That subscription is never released. Once the screen is destroyed, the bus still holds the lambda and, through it, the activity, which can leak the activity. A late event could also call finish() on a dead screen. The subscription should stop when the screen is torn down.

In onCreate, the activity calls RxBusPublishBehavior.getInstance().toObservable().subscribe(...) and drops the result. The lambda calls finish() when it receives a FinishChannelEvent. It refers to the activity, and the bus is reached through a singleton getInstance(), so it probably outlives any one screen. Nothing ever cancels the subscription, so every instance of the screen stays reachable from the bus, and a later event still runs finish() on an instance that is already destroyed. onDestroy currently unbinds the presenter, clears the image loader cache, and calls super, and it leaves the bus alone.

The fix is to store the returned rx.Subscription in a field and unsubscribe it in onDestroy, next to the presenter unbind. This keeps the change local and matches the existing onCreate/onDestroy pairing, so I don't need a CompositeSubscription or a base-class helper. A null check handles the case where onDestroy runs before the subscription was assigned. A test should destroy the activity, then publish a FinishChannelEvent, and confirm the handler no longer runs and the bus does not keep the destroyed activity reachable.